The shared helper class QstyleUtils handles two unrelated jobs: formatting prices and converting dp to pixels. Views that only need a dimension conversion still depend on price logic, and the reverse is also true. Price display and general app helpers should live in separate, clearly named places. Every view and adapter should keep showing the same prices and spacing as it does today.

MainSessionView uses QstyleUtils for two things. It formats the zero placeholder price for the time-sale view with getCurrencyPrice. It also turns the navigator's dp right and bottom margins, 7 and 3, into pixels with dipToPx. Many other views and pager adapters use the same class for getDisplayPrice or getCurrencyPrice, and RefreshView and TodaysListView use it for dipToPx. That grab-bag class is why I'm splitting it. Price helpers go to PriceUtils and the dp conversion goes to AppUtils. I'll move the methods as they are, with the same signatures, so each call site only swaps its class name and import. This file then needs both new imports, since it uses both helpers.

I'm not keeping QstyleUtils around as a forwarding shim. Two names for one helper would let new code drift back to the old class. Instead I'll update every caller, including the ones not listed here, and search the project for leftover references. A few comments still mention QstyleUtils by name and probably need a wording fix. Behaviour should not change: a test should check that getCurrencyPrice(context, 0.0) gives the same string as before, and that dipToPx gives the same pixel values at several screen densities.